Animated avatars go blank after their view is detached and then attached again, for example when a list recycles or re-parents it. Once re-attached, the view should show and play the same animated avatar without the caller having to set it again.

Right now onDetachedFromWindow calls release(), which probably clears animatedAvatar and mediaItem. The player accessor is looked up on every access, and its comment says that once release clears mediaItem it is null. So when onAttachedToWindow runs, it finds animatedAvatar null and returns early, and the view stays empty until someone calls setAvatar again. Views that get detached and re-attached, as in lists or view pagers, lose their animation for good.

I would rather not stop release() from running on detach, because freeing the player there matters for memory. My fix is to remember the Animated avatar in a separate field just before release(). On attach, if animatedAvatar is still null, I feed the remembered one back through setAnimatedAvatar, clear the field, and let the usual attachPlayer and play logic follow. The 60 percent visibility gate still applies. setAvatar has to clear the remembered value, so a newer Default avatar set while detached doesn't get overwritten on re-attach. A test should detach and re-attach and check that playback returns, and should check that setting a Default avatar while detached stays in effect.